An ABO user can raise a depot indent from the Indent screen. They pick a depot such as "Bangalore North-A1011", enter quantities on the item-group tabs and tap "Submit Indent". Nothing confirms that this order actually reaches the server with the right depot, user, item and quantity. The sales-side indent flows already have end-to-end checks against the fake server, but the depot flow does not. We want this path to work and to stay covered: the user sees "Indent placed successfully", and the server stores a DEPOT indent carrying the ASO code, the placing user and only the lines that were filled in.

The test's `login` helper mirrors the sign-in and dashboard flow. It authenticates through `RestAPI`, then fills the local `Dbase` with ASOs, items (via `addIndent`) and dealers, filtering dealers by `dealerId` when one is given. It never loads item groups. The depot indent screen probably builds its tabs, one `LiquorFragment` per group, from the group table. After login as it stands, that screen would show no fragments, and I could not drive it at all. So the first need is for login to load groups the way the dashboard does.

I'll call `GetItemGroup`, read its "Value" array, map each row's "Id" and "GroupName" into a `Tabitems`, and store the list with `insertTablist`. The alternative is to insert hard-coded tabs directly into the database, as the dealers are. I prefer going through the API instead, because it also exercises the fake server's group endpoint and keeps the tab ids consistent with what the server knows. That endpoint and the server's depot-indent handling, which writes rows with `source = 'DEPOT'`, still need a look on the server side. They probably have to be added or fixed alongside this work, as does the screen's submit path.

Next, the submit action lives in a floating action menu (`additem`) rather than as a plain button. I need a way to reach the entry titled "Submit Indent". I'll write a small recursive finder, in the same style as the existing row-finding helper. It walks the view tree and returns the first `FloatingActionButton` whose `getTitle()` matches. Matching on the title, rather than on a child index, keeps the test stable if the menu's order changes.

The test itself logs in as "abo01" with type "ABO" and a null dealer id, then builds the `Indent` activity. It sets the depot text and fires the autocomplete's item-click listener, because that selection is what triggers loading. Fragment creation and list population happen asynchronously, so I'll wait with `Screens.await` until the first fragment exists and its `scrollList` has children. Casting too early would fail intermittently. In the row whose texts contain "(78x60x8)", I'll set the quantity field to "5". That field is the second child of the row's second child, which I infer from the layout, so it may need checking. The list's last child appears to act as the total row, and clicking it should toast "TOTAL SKU count:1". That confirms only one SKU is counted before submitting.

After tapping "Submit Indent", I'll wait for the toast "Indent placed successfully". Then I'll query the server database, joining `indent` with `indent_line` on the indent number and filtering to DEPOT source.

The assertions should pin down exactly one line, which proves that untouched items with no quantity are not sent. They should also check that `ASO_CODE` is "A1011", parsed from the depot selection, and that `PLACED_BY` is "abo01" rather than some dealer code. Finally, `ITEM_CODE` should be "M-SPR-02" and `QTY` should be 5.0. Together these cover the mapping from the depot label, the user identity and the quantity entry, which are the parts most likely to be wrong in the depot path.